Two gaps in the account flows against the test backend. A newly registered account shows 0 as its account number on the My Info page, while the seeded accounts each show their own number. The user should see the same number the login returns. Also, once WeChat is bound, tapping the WeChat row should open the binding page. That page should show which WeChat name is bound, as "已绑定：微信用户", and its cancel-binding action should really unbind the account on the server. Both need to work and be covered by tests so they cannot regress unnoticed.

Right now `myInfoShowsMeAndMyCompaniesAndSwitchingCompanyReopensMain` logs in a fresh user through `logIn(newUser(...))` and throws away the `LoginResponse`. It checks the name, the version marker and the two companies, but never `tv_pcnno`. The WeChat test stops once `wechatBinded` comes back true and `tv_bind` is visible. So nothing exercises a new account's number or the path from a bound row to unbinding. The zero probably comes from the backend creating new users without an account code, so the field defaults to 0. The seeded users get explicit codes. That part of the backend, and whatever it reports as the WeChat name and how it handles an unbind request, still needs a look and probably needs to change alongside the test.

For the account number I keep the login response and compare `tv_pcnno` with `me.getData().getAccountCode()`. I don't hardcode a value, because the code assigned to a new user is up to the backend and shouldn't be pinned. On its own that comparison would still pass if both sides were 0, which is exactly the bug. So I also assert the text is not "0". I read the number only after waiting for `tv_name` to show "周两家", so the info has loaded before I look.

For WeChat, after the bind succeeds I call `pause()` before each tap. I expect the click guard (`DoubleUtils` is already imported) would otherwise swallow a second tap that comes quickly after the previous one. Then I tap `ll_wx`, take the started activity with `next(activity)`, and open it as `BindWXActivity`. That needs the new import.

The test should pin down the exact text "已绑定：微信用户" on `tv_wxid`, so the name from the backend is shown with the bound prefix. After tapping `tv_cancel_bind`, I wait on the server's view (`myInfo(token)` reporting `wechatBinded` false) rather than on the UI. What matters is that the unbind actually reaches the backend, not just that the screen changes.